The compute classes for products 124401 and 124402, and some fragments and the base compute class, are full of explicit casts on values that come out of typed lists. The most common is casting the first main insurance to InsuranceBO. These casts add nothing: the compiler already knows the element type, and IDE and lint runs flag them as redundant. The noise hides real warnings and makes the compute code harder to read. I want these casts gone, with no change at all to what any calculation produces.

In the 124401 compute class, almost every compute method starts the same way. It fetches the insured's first main insurance with insuranceBO.getInsurantBO().getMainInsurance().get(0) and casts the result to InsuranceBO. The constructor-side block that picks the offset does this too, and it checks the main product code against "112222". There are about sixteen copies of this. The same pattern shows up in the 124402 class and in InsuranceInfoFragment. There are close relatives as well: the Item casts in BaseCompute, the InsurantBO casts in QuestionSurveyFragment, the SimpleProduct cast, and the String cast on an Iterator<String>.

The casts are redundant because the lists are already generic. InsuranceInfoFragment calls getMainInsurance().get(0).getInsurance() directly, with no cast, in an if condition. BaseCompute declares List<InsuranceBO> for getAddInsurance(). So get(0) already has the static type InsuranceBO, and the cast only restates it. The compiler inserts its own checked cast for generic returns either way, so the runtime behaviour is the same.

I am removing the casts and keeping everything else as it is. That includes the local variable names, the declared types, and the point in each method where the main insurance is read. One alternative the code suggests is to pull the repeated main-insurance lookup into a helper, since the same expression appears in nearly every method. That would be a refactor with its own review burden, and it would change more than the warning cleanup needs, so I am not doing it here. Several methods, such as the cash value and die value ones for L, M and H, declare mainInsuranceBo and then never seem to use it. Deleting those locals is a separate tidy-up, and I am leaving them alone so this change stays purely about casts.

Not every cast in the file goes away. The (BigDecimal) casts on getInterestDataList().get(i) stay. I have not checked what element type that list declares, and if it is raw or holds Object, those casts are still needed. That needs a look before anyone touches them. The offset logic also stays exactly as it is. The comment there says offset must be set before getDataSize and every setOffset read it. Removing a cast does not reorder anything.

The edge cases come from the typing. If any of these getters turned out to return a raw List, dropping the cast would break compilation rather than fail quietly. That makes the compiler the main check. An empty main-insurance list still throws from get(0) exactly as before, and a non-InsuranceBO element could only get in through unchecked code elsewhere, which this change does not affect. The other files I am touching follow the same rule: I drop a cast only where the source expression is already a typed generic get or next call.

The build itself is the first test: it has to compile cleanly with no new unchecked warnings. Beyond that, a regression test should run the 124401 and 124402 computations for a main product code of "112222" and for some other main code. It should check that the offset, the account value series and the running totals match what they were before. For example, account values 100, 50 and 30 should still give totals of 100, 150 and 180.